ScreenReceiver hands each broadcast to a coroutine, but it launches through unclear helper types (CoroutineLauncher, EventKeyCallback, IoDispatcher) instead of the standard coroutines API. The Canvas assignments alarm work should start on the IO dispatcher through kotlinx.coroutines, while onReceive still returns right away.

Right now onReceive asks CoroutineLauncher.newScope() for an EventKeyCallback scope. It then calls CoroutineLauncher.launch with IoDispatcher.INSTANCE, a null argument, a BusPollingSuspendBlock built with kind 16, and a mask of 2. None of these helpers is a recognisable coroutine type, so I plan to call kotlinx.coroutines directly. The scope comes from CoroutineScopeKt.MainScope(). The work goes through BuildersKt.launch$default with Dispatchers.getIO() as the context, the null start and the same block. I keep the mask of 2 so the start argument stays defaulted, and add the trailing null that the default stub expects. MainScope runs on the main dispatcher with a supervisor job, and the explicit IO context moves the block off the main thread. The block's shape stays the same: intent, context, this receiver, a null completion and kind 16.

The fire-and-forget behaviour also stays: onReceive returns immediately, and nothing cancels or keeps the scope afterwards. I still need to confirm that BusPollingSuspendBlock fits what launch expects as its block. A test should check three things: the block runs on an IO thread, onReceive returns without blocking, and a notification is posted only when assignments fall due within the next day.